The product card adapter decides how to bind cards, which holder to create, and how to compute view types by comparing card types against the bare numbers 14 and 7. Readers cannot tell that these mean the red-envelope card and the "guess you like" recommendation card. The literals can also drift from the card-type definitions used elsewhere. The adapter should refer to those card types by name, with no change in behaviour.

Three places in the adapter rely on raw card-type numbers. The bind path checks `getCardType() == 14` together with `showCoupon` to decide whether to load or remove the red-envelope card. `onCreateDefViewHolder` uses `viewType != 14` to choose between `StaggeredRecommendV1ViewHolder` and `NewRedEnvelopeViewHolder` after the recommend-convert check. `getDefItemViewType` treats `getCardType() == 7` as a recommendation item, casts it to `RecommendItemModelV2` and routes its `viewType` through `holderFactory.typeConvert`. I will replace each literal with `ProductCard.TYPE_CARD_RED_ENVELOPE` and `ProductCard.TYPE_CARD_GUESS`. Only this file is being edited, so those constants probably already exist on `ProductCard`. I should confirm they are defined there rather than introduce parallel ones in the adapter.

Behaviour only stays the same if the red-envelope constant is 14 and the guess constant is 7. That matters especially because `getDefItemViewType` returns the card type directly for non-guess cards, so the same number becomes the view type that `onCreateDefViewHolder` compares against. The existing comments that say "14" still describe the value, so I can leave them. A test should check that a red-envelope card gets the red-envelope view type and holder, that a guess card goes through `typeConvert`, and that the `showCoupon` removal logic still fires once.